The upload task for queued MCQ test results is called `SaveMCQDataTask2`, and the `2` suffix has no meaning. This makes the code harder to read and search. Rename it to a plain name, in this activity and in `MCQActivity`, with the sync behaviour left exactly as it is.

In `MCQTestsToBeSentToServerActivity`, the sync button shows a toast and starts `SaveMCQDataTask2`. That is an inner `AsyncTask<String, String, String>` which reads the queue from preferences again and uploads every entry in one pass, dropping only the entries that succeed. `MCQActivity` has its own inner class with the same name. It runs after the result dialog closes when internet is available. The suffix suggests an earlier variant, but no `SaveMCQDataTask` seems to exist alongside it. I should still search the project for that bare name before renaming, so nothing collides or shadows.

I'm renaming both inner classes to `SaveMCQDataTask` and updating their `execute()` call sites. Each class is nested in its own activity, so the two same-named classes don't clash. Merging them into one shared class would be a larger refactor than a naming fix. No logic changes here, so a compile plus a manual sync from both screens should be enough to confirm behaviour is unchanged.